Pending danger records are sometimes retried while another record is still being saved. This can start overlapping save attempts for the same records. Retries should wait until no save is in progress, so that each pending record goes through one save at a time.

Two paths call checkTemporaryRecords(). The first is the path around line 200, which returns early on some condition and otherwise retries when temporaryRecordDictionary is non-empty. The second is processValueDictionary, which retries after each successful fetch while AntiRadarSystem reports online. Neither path looks at savingDangerIdentifier, which probably marks a save already in flight. So a fetch that completes during a save can start a second pass over the same pending records. I will add a savingDangerIdentifier == null guard to both call sites, so the retry is only skipped for now and not dropped.

processValueDictionary can also run from a fetch callback on another thread. I am making it synchronized so the check of savingDangerIdentifier and the retry do not interleave with other synchronized methods. I still need to confirm that the code setting and clearing savingDangerIdentifier synchronizes on the same monitor. I also need to confirm that pending records get retried once the current save finishes. Tests should check three things: no retry starts while savingDangerIdentifier is set, a retry happens once it is cleared, and a null dictionary still leaves the cache and pending records untouched.